The base activity exposes several duplicate names for the same thing: two presenter fields, showMessage and showTip wrapping showToast, an overloaded showTip that opens a loading dialog, and initView and initViews chained from initData. Screens use them inconsistently, which makes the code harder to read and maintain. Each concept should have one name, and every screen should use it, with no change in what users see.

Today BaseActivity sets both presenter and mPresenter to the same instance. showMessage and the one-argument showTip only forward to showToast, and initData just calls the empty initView and initViews hooks. MainActivity mixes these names. It calls mPresenter.uploadMobileToken, uses showMessage for the user-group and notice failure toasts, and calls reLogin when the user-group result has mCode 6. I plan to drop the aliases from BaseActivity and make initData abstract, so the compiler finds every caller. Keeping the aliases as deprecated wrappers would let the mixed usage continue, so I won't. In MainActivity I'll switch to presenter and showToast. The message texts stay exactly as they are.

The mCode 6 branch needs care. reLogin probably belongs to the same set of helpers in the base class, and I'm replacing it with showOfflineDialog. I still need to confirm that reLogin only opened that dialog, so the forced-logout flow doesn't change. Other screens break the same way. LoginActivity overrides initView, so it has to override initData now, and StoreListFragment uses mPresenter, mActivity.showTip and the progress-dialog helpers. The remaining subclasses still need a look. Tests should check that mCode 6 still brings up the offline prompt and that the failure toasts show the same text.